Several data binding classes look up their view ids through R classes from the banner and ucrop libraries, not the app's own. In TitleEditDialogBinding, the title and content ids come from those libraries. If a library id does not match the id in the layout, that slot stays null. All view ids should resolve through the app's own R class, so the bindings depend only on the app's resources.

Right now TitleEditDialogBinding imports com.youth.banner.R, so R.id.title resolves through the banner library. content comes from com.yalantis.ucrop.R. requirement, confirm and cancel are fully qualified to com.tordaza.wagas.R. The comment even warns that each id has to match what the layout actually uses, or the slot stays null. That mix ties the binding to what other libraries happen to define. It is fragile if a library drops or renames an id, or if the merged ids ever differ from the ones the layout inflates.

I'll switch the import to com.tordaza.wagas.R and drop every qualifier, so all five slots resolve against the app's R. The slot numbers 1 through 5 stay as they are. The comment gets shortened, since the three-R-classes point no longer applies. The same clean-up is needed in the sibling bindings, such as ArticleLinkBinding, QuestionAnswerBinding, ChatUserItemBinding and LoginBinding. The app's R probably already has title and content, but that still needs a check before building. A test should inflate the dialog and assert that all five bound views are non-null.